The translate row for merchant details does not build. Its holder's property-descriptor array is syntactically broken: the class literal is glued onto the reference type name and the parentheses do not balance. The bind and getter code also calls one-letter members on Intrinsics, Reflection and the view delegates, and it is unclear what those members are meant to be. The sibling merchant Epoxy models have the same problems. I want this model to compile against the Kotlin runtime's public API and behave as intended: show the translated text and expose both views.

TranslateMerchantBase.bind null-checks the holder through Intrinsics.e, calls super.bind, and sets the text on tvTranslateTo. The TranslateHolder getters resolve their views by calling .a(this, translateDelegates[i]) on the bound delegates. The descriptor array is built with Reflection.d over something written as PropertyReference1ImplTranslateHolder.class. That is not a valid constructor call, so this file cannot compile. Even if it did, the short member names are unclear and probably do not match the public signatures of kotlin.jvm.internal.Intrinsics, Reflection or ReadOnlyProperty.

The fix is to spell everything with its real API. I will use Intrinsics.checkNotNullParameter for the holder check and Reflection.property1 wrapping new PropertyReference1Impl(TranslateHolder.class, name, signature, 0). Both delegates will read through ReadOnlyProperty.getValue(thisRef, property). I am not going to stub or alias the odd names, because that would hide the mismatch and leave every sibling model with its own workaround. MerchantDetailShimmerBase, ItemProductByMerchantTitleModel and MerchantProductPriceModel need the same renames, plus whatever else each one's calls require. In the shimmer model that means startShimmer and stopShimmer.

The order inside the array has to stay as documented: index 0 is tvTranslateTo and index 1 is ivTranslatedByGoogle. The getters depend on those indices, and swapping them would pass each getter the other property's descriptor. The property names and JVM signatures passed to PropertyReference1Impl must match the getters exactly. A test should bind a model with some text and check two things: the TextView returned by getTvTranslateTo shows that text, and each getter returns a view of the expected type.